The activity code passes bare numbers to Android APIs: 1 for the action-bar display mode, and 0 for a granted permission result. Comments have to explain what each number means. These should read as the named Android constants so the intent is clear without a comment.

In this file, the menu setup calls setShowAsAction through reflection and passes the integer 1. A comment says this means MenuItem.SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each grantResults entry is compared with 0, and another comment says that is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The only weakness is that the meaning lives in comments that can drift from the code. I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against android.content.pm.PackageManager.PERMISSION_GRANTED. Then I'll trim the comments to what still adds information: grantResults must be at least as long as permissions, and each permission raises one event with true or false. Both constants are compile-time ints, so the values stay the same.

Reflection stays because the call is still guarded by the SDK_INT >= 11 check. The other activities that share this pattern get the same treatment, including the landscape orientation constant and android.R.id.home where they appear. A test should confirm that a granted permission raises true and a denied one raises false, and that the menu item still goes into the bar when addToBar is set.